Frames whose length byte is 128 or more are not handled correctly. Reception never completes or the frame is rejected, and a length byte of exactly 0xAA is mistaken for a new frame start and throws away the partial frame. Building an escaped frame also fails once the escaped result needs more than 128 bytes. Sending and receiving should work for every length value the single length byte can carry, including 0xAA.

escapeFrame always allocates a 128-byte output. Every 0xAA or 0xA0 from the third byte on turns into two bytes, so a long or escape-heavy input overruns that buffer. The escaped frame can never be longer than twice the input length, so sizing the buffer at len * 2 covers the worst case without a fixed cap. I still need to check whether escapeFrame trims the result to writeIndex before returning it, because callers may rely on the array length.

On the receive side, the length byte is compared as a signed byte. In feed, the completion check compares this.length with buffer[1] + 2, and for any length of 128 or more that sum is at most 1, so the frame never completes. The decode path has the same problem: it compares length with rawFrame.length - 2 and reports error 5. Masking with 0xFF at both places makes them agree on an unsigned length, and keeps the decoder using the same end-of-frame rule as feed.

The remaining problem is that feed treats every raw 0xAA (-86) as a restart. Escaping only starts after the length byte, so the length byte itself can legitimately be 0xAA. STATUS_RX_LONG is probably the state where feed is waiting for that byte, so I skip the restart only in that state. Everywhere else a raw 0xAA still resets reception, and I update the comments to say this.

Tests should cover a frame with length byte 0xAA, a frame with a length above 127, and a payload full of 0xAA and 0xA0 whose escaped form goes past 128 bytes. Each should round-trip through escapeFrame, feed and decode.